Callback fields and parameters in the composables and adapters use the opaque d00.l_2 / d00.p_2 types and invoke them via an unclear k method. They should use Kotlin's standard function types and invoke. Then callers from Kotlin can pass lambdas directly, and the code reads clearly.

DownloadListComposable holds a powerEfficiency and a callback typed as d00.l_2<EnergyDataSheet, Unit>. The constructor accepts a wildcard d00.l_2<? super EnergyDataSheet, Unit> and narrows it with an unchecked cast. The explanatory comment there holds: a consumer of a supertype accepts EnergyDataSheet values. The problem is the callback type itself. d00.l_2 is an unclear interface whose method is k. Everywhere else that takes an item-click callback, such as ProductDataSheetList's onItemClick, should agree on one type. That type is kotlin.jvm.functions.Function1, so a lambda can pass straight through.

I keep the field, the constructor signature shape and the cast unchanged, and swap only the type. The wildcard and the narrowing stay valid for Function1 too. I am not touching the class's own supertypes, e00.n_2 and d00.p_2, here. The related pieces change with it. DownloadSectionComposable, ProductDetailComposable, the adapters, the click listeners, TopBarBackAction, LabelClickAction and LogoutLauncher all move to Function1 or Function2, and their k calls become invoke. This class's invoke site probably sits further down, so I still need to check how it forwards callback into ProductDataSheetList. A test should confirm that clicking a datasheet entry hands the same EnergyDataSheet to the supplied lambda.